If two delete-league dialogs end up open and the league is deleted from one, submitting the other crashes the app. The leftover dialog should just do nothing, since the league is already gone, and the app should keep running.

processDeleteLeague reads the api_token, then queries Realm again for the League by leagueId. It does this because the field may be stale after the dialog. The comment already admits that findFirst returns null once the league is gone, and the next query then calls league.getId() on it. That is exactly what happens when delete_league is tapped twice: two dialogs open, one completes the deletion, and the second one's delete button dereferences null. The cleanest fix is to return early when the re-queried league is null, right at the point where the code already re-reads it. Nothing is left to delete, and no teams, fixtures or stages queries should run. I'll update the comment to say the method now does nothing in that case.

Guarding at the dialog level would be harder to keep consistent. The test should click delete_league twice and keep the first dialog, then finish the deletion through the second. After that, it should type a reason into the leftover dialog, press delete_btn, assert there is no crash and that the dialog is no longer showing, and then check that the server sync still removes the id.